Navigation across the presenters goes through a router call named show2. The name is unclear and reads like a leftover variant sitting beside the main method. Every presenter that opens a screen by route key and bundle should use one plainly named router call, show. This makes navigation code consistent and easier to read. The screens opened and the arguments passed must not change.

Today RepairMainPresenterImpl opens the repair approval screen through getRouter().show2 from three entry points, passing the case id and a fragmentType of 2, 1 or 0. It opens the repair question screen with fragmentType 1 the same way. The same show2 call with a route key and a Bundle shows up in many other presenters too: risk assessments, repair approval, progress, cases, archive, documents, the ETA presenters and the base main presenter. The name show2 doesn't say what sets it apart. I want one navigation entry point called show, so presenters read the same everywhere.

Here the change is mechanical. Each show2 call becomes show, and the route strings and bundle contents stay exactly as they are, including the fragmentType values. Those values matter because the approval and question screens read them differently, so I keep them and the comments about them unchanged. Since show2 is used across the whole project, every call site has to move together. I still need to check the router itself: show must accept a String key and a Bundle and behave as show2 did, or the old method must be folded into it. A test should confirm that each presenter action still sends the router the same route key and the same bundle extras, especially the fragmentType values.